On the player stats screen, the Defense readout shows its maximum inside two pairs of brackets, for example "[11]/[[30]]". The other stats use a single pair, as in "[5]/[5]". The Defense line should read "[current]/[max]" like the rest, so the panel looks consistent and does not look like it has a formatting bug. The screen tests should check for the corrected text.

In GUIPlayerStatsGuiWindow, the Defense line builds the string "[" + playerStat_Defense + "]/[" and then appends a nested expression. That nested part starts with its own "[" and ends with "]]" around playerStat_DefensecurrentMax. The result is an extra opening bracket after the slash and an extra closing one at the end. The fix is to drop the inner "[" and close with a single "]". I keep the (int) cast and the capability lookup unchanged, so the numbers themselves render exactly as before. Only the punctuation around the max changes, which gives "[11]/[30]" and matches how another stat line renders "[5]/[5]".

PlayerScreensTest currently asserts the buggy "[1]/[[30]]" and "[11]/[[30]]" in three places. Those asserts have to move to the single-bracket form, or the test would fail once the label is fixed. The tests still check the SP line and the stat values, so they keep pinning what the player sees: the current value goes up with the first +1 and +10 presses, and the max stays at 30. The "Not enough SP" path should also still show the corrected string.